The lock screen test checks that tapping the notification row opens nothing. It never checks what tapping the camera row does. Camera permission is asked for on the permission library's own screen. If the manifest fails to declare that screen, the request breaks on real devices and no test notices. The test should cover this.

Right now ActivityLockScreenTest clicks notificationRow and asserts that no activity was started. Then it grants CAMERA through the shadow application and calls refreshStatus. The real request path behind cameraRow never runs. Robolectric by default starts any intent whether or not the manifest declares the target. So a missing DexterActivity entry would go unnoticed. Turning on shadowOf(app).checkActivities(true) makes an undeclared activity fail the start. I turn it on only around the camera click and turn it off afterwards, so the rest of the test behaves as it does now.

Dexter keeps a single static instance per process, and another test's unanswered request may still hold it. ScreensTest runs into the same thing. Before clicking, I clear Dexter's "instance" field with ReflectionHelpers so a leftover request can't swallow this one. The library probably posts its start to the main thread, so I idle the main looper before reading the started activity. The test should assert that the next started activity's component class name is DexterActivity. That proves the click routes through the library and the manifest declares its screen.